The HTTPS setup in HttpClientFactory is hard to read. It uses a two-letter variable for the socket factory, a bare API-level number in the Android version check, and a needlessly fully qualified class name. It should read clearly, with runtime behaviour exactly the same, as part of a wider readability cleanup.

Today the factory builds a TlsSocketFactory over an empty-loaded trust store, stores it in `sf`, and sets the browser-compatible hostname verifier on it. It then registers an https Scheme on port 443. When `Build.VERSION.SDK_INT < 8` (the log says below 2.2), it uses that custom factory; otherwise it uses `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()`. TlsSocketFactory extends SSLSocketFactory, and `setHostnameVerifier` and `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` are used unqualified. So the simple name already probably resolves to the Apache class, and the qualification only adds noise. The literal 8 makes readers recall which release it means.

I rename the variable to something descriptive and compare against `Build.VERSION_CODES.FROYO`, which is API level 8. The comparison stays strictly less-than, so Froyo itself still takes the default branch. I also drop the package prefix. None of this should change behaviour. A test should confirm that below API 8 the registered https scheme wraps the TlsSocketFactory, and from 8 upward it uses the stock factory, both on port 443.